The fill-in-the-blank quiz adapter keeps a separate, never-used-otherwise list field whose only job is to seed its option list in the constructor. That indirection is confusing. I want the adapter to start with an empty option list of its own and behave exactly as it does now.

Right now AdapterFIB declares a private field `temp` as a new ArrayList of TaskQuizOption. `list_quiz_option` is declared without a value, and the constructor assigns `temp` to it. As a result the adapter starts with an empty list, but that list is reachable through two fields. Nothing else in the lines I can see uses `temp`, though I should search the class to confirm before dropping it. Keeping it around implies the aliasing means something, which it doesn't.

The simpler shape is to initialise `list_quiz_option` directly at its declaration and remove both `temp` and the assignment in the constructor. The adapter still begins with an empty, non-null list, so `getCount` and friends see the same state. The getter `getList_quiz_option` is unaffected. A test only needs to confirm that a freshly constructed adapter exposes an empty, non-null list with a count of zero.